The layout node setup in ScreenContent still writes the measure policy and modifier through the cryptic helper `L.d.T`. That makes it hard to read and inconsistent with the other composables being moved to the standard Compose runtime API. It should use the standard setter so the code reads as ordinary Compose node construction, with no change in behavior.

In ScreenContent, after the composer creates or reuses the node, two calls to `L.d.T` assign values to node properties. One assigns the Box-style measure policy from `s.o_2.e(X.b_2.e, false)` to the `w0.i_2.e` slot. The other assigns the materialized, padded modifier to the `w0.i_2.c` slot. The helper's name says nothing, and sibling files such as CommonComposables, FavoritesScreenContent and WidgetTextContent are getting the same cleanup. I'm replacing both calls with `androidx.compose.runtime.Updater.set`, keeping the same argument order, and importing `Updater`.

This file never reads a composition local map, so unlike the favorites files there's no `k0_2` to retype as `CompositionLocalMap` here. I also have to check that `Updater.set` has the same semantics as `L.d.T`, which is probably a compare-then-apply on the composer. The order of setters must stay the same. A test should confirm the screen still lays out with its padding and that the remembered graph logic that follows behaves as before.